Tapping the city name on the home page opens the province, city and district picker. That picker is meant for the address editor, not for choosing which city the home page shows. The home city should be chosen from the alphabetical city list instead, while the three-level picker keeps working wherever addresses are edited.

Today `HomeFragment` handles a click on `tv_city` by calling `Navigator.openCitySelect`. That sends the user into `CitySelectActivity`, where they pick a province, then a city, then a district. For the home page city I want `Navigator.openCityLocation` instead. `CitySelectActivityTest` reaches the picker the old way: it seeds a city with `Jobs.chooseCityAt`, opens `MainActivity` and clicks `tv_city`. Once the routing changes, that click starts the city list, so `Jobs.openNext(main)` would no longer return a `CitySelectActivity`.

I don't want to keep a home page route just so this test has a way in. I'll have the test get a plain host activity from `Jobs.host()` and call `Navigator.openCitySelect` on it, the way the address editor probably opens the picker. That also removes the need to seed a home city and open `MainActivity`. The rest of the test stays as it is. It waits for the region list to hold 4 entries, then taps 广东省 and drills down to a city and a district. The home page path gets checked separately in `HomeFragmentTest`, which should now land on the city list and pick 上海市 there.